AddGameActivity uses unclear local and parameter names. The animation listener callbacks call their argument paramAnimation. In showLayout, the int that holds the view's visibility constant is named isVisible, which reads as a boolean. Rename these so they say what they hold and match the names the sibling activities use, with no change in behaviour.

Right now the fade-out listener in AddGameActivity overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter named paramAnimation. None of the bodies use it. showLayout reads view.getVisibility() into an int called isVisible, hides popSport, popBeginTime, popGameTime and the other panels, and then sets the tapped view to VISIBLE if the saved value was GONE, and to GONE otherwise. The name isVisible suggests a boolean, but the variable holds a visibility constant, so the check "isVisible == View.GONE" reads as a contradiction. I'm renaming the listener parameters to animation and the local to visibility. AddGameNewActivity and AddStadiumActivity are getting the same treatment, with visibility in their showLayout methods, while AddGameNewActivity's listener already uses animation, so all three files will read the same way.

This is only a rename. The visibility value still has to be read before any panel is hidden, because that ordering is what lets a second tap on an open row close it while a tap on another row swaps panels. I'm keeping that order as it is. No test should change. If anything, one that opens a panel, taps the same row again and checks that it closes will confirm the toggle behaves as before.